The security code dialog's button handling lives entirely in anonymous lambdas inside onCreateDialog. Other screens expose their click handling as plain methods that take the owning dialog or fragment and its views, and shared listener classes route clicks to those methods. This dialog doesn't follow that pattern, so its handlers can't be wired the same way or called directly in a test without building the dialog.

Please expose the cancel and submit behaviour the same way, without changing what the user sees. Cancel should dismiss the dialog. Submit should pass the entered code to the callback, using an empty string when the text is null, and should not dismiss the dialog.

Right now onCreateDialog wires the cancel button twice. The first listener is a findViewById lambda that calls dismiss(). The second is a lambda on btnCancelDialog that also calls dismiss(), and it replaces the first. The submit lambda reads tietSecurityCodeDialog and falls back to "" when getText() is null. It then calls onSecurityCodeEntered.onPayAndSubmitClicked and deliberately leaves the dialog open. None of this logic can be reached from outside, because it is all captured in closures.

I'll pull the logic out into public static methods that take the dialog, the views they need and the clicked View. That matches the onSubmitCodeClick shape in SecurityCodeDialogFragment, which a ViewClickListener reaches by index. It also matches what ForgotUsernameFragment does with its shared listeners. I could use instance methods instead. But the shared dispatchers expect an owner passed in, and a static method that receives the dialog can still read the onSecurityCodeEntered field from inside the class.

The submit method keeps the null-to-empty fallback and keeps not calling dismiss. I'll give the cancel path two dismiss handlers, one for each place cancel is wired, so either route can point at a method. Both must keep dismissing, and the lambda that wins today still dismisses too. The shared listener classes will probably need entries for these methods, and that still needs a look in the other files.

A test should call onSubmitClicked with null text and check that the callback gets "". It should also call it with real text and check that the exact string arrives and the dialog stays open. Finally, it should check that onFirstClick and onSecondClick each dismiss the dialog.